The Fling discovery listener still speaks the old install-service type and the old device-info field names (name and udn). The rest of the discovery code now uses the shared remote device type and a device description whose fields are the friendly name and the UUID, so the listener no longer fits with its neighbours and the renderer bookkeeping cannot be built against them. Bring the listener in line so that discovered and lost install services keep merging into, and dropping out of, the renderer lists by their friendly name, just as they do now.

Today ServiceListener handles two events. In onServiceDiscovered it logs the device's name and UDN from installDevice.info. Holding deviceManager.lock, it then looks up an existing DlnaRenderer by name. An unseen name gets a standalone renderer, and a known name only gains the install service. Analytics and a version query run either way. In onServiceLost it logs the name and UDN and then skips everything else when the name is null. Otherwise it walks allDevices and validDevices, reads each renderer's remoteInstallService as a RemoteInstallService, and compares getName() case-insensitively with the lost device's name. A renderer with alias "FireTVFling" goes away completely, and any other renderer only loses the service.

The problem is that the types around this class have moved. ReceiverVersionCallback now holds a RemoteDevice, listens through RemoteDevice.DeviceFutureListener, and calls installProduct(). It also assigns a RemoteInstallDevice to a RemoteDevice field, so an install device is a RemoteDevice. The device description, probably Device2, names its first two fields friendlyName and uuid, not name and udn. ServiceListener still imports the old fling service type and reads info.name and info.udn, so it no longer lines up with the code around it.

I could keep the old install-service type alive as an adapter, or give the info object name and udn accessors. Either way leaves two vocabularies for the same thing, and the accessors would hide the struct's own field names. I would rather switch the import to RemoteDevice, type both loop locals as RemoteDevice, and read friendlyName and uuid directly. getName() is already used on RemoteDevice elsewhere, so the comparison logic stays as it is. The behaviour should not change: the lock scope, the "FireTVFling" split, the case-insensitive match and the null guard all stay.

For edge cases, Device2 treats a null string as an absent field, so a description without a friendly name still has to be skipped in onServiceLost. The existing null check covers that once it reads friendlyName. In onServiceDiscovered a null friendlyName would reach findDeviceByName and the analytics bundle. That path is unguarded today and stays unguarded, so it is worth a look but is not part of this work. The other thing that has to change is the remoteInstallService field on DlnaRenderer. It needs to be declared as RemoteDevice for the new local types to compile, and any other readers of that field probably need the same update.

A test should pin down the behaviour the listener had before. A device with an unseen friendly name adds one renderer to both lists. A device with a known friendly name attaches its service and adds no new entry. Losing a device whose friendly name matches a renderer's service name, in a different case, removes a "FireTVFling" renderer from both lists and only clears the service on any other renderer. A lost device with a null friendly name leaves both lists untouched.